The photo editor crashes or misbehaves in three cases. If it is opened without intent extras, the constructor fails while reading the output file and the "done to finish" flag. If an image is swapped in while there are no inputs yet, it throws instead of adding the image. If saving fails with an IOException, the error is only logged and the user is left stuck in the finishing state with no feedback. Each case should recover gracefully.

The constructor reads `INTENT_FILE` and `INTENT_DONE_TO_FINISH` straight from `acivity.getIntent().getExtras()`. When the activity is started without extras, that returns null and the constructor throws. I will guard both reads behind a null check, which leaves `outputFile` null and `doneToFinish` false. The input-file loop just above is a separate path that I probably should confirm is tolerant of missing extras too. In `changeOrAddImage`, `inputFiles.set(0, inputFile)` assumes the list already has an entry, and the comment there says so. An empty list throws IndexOutOfBoundsException. I could require callers to seed the list, but the method name already says "or add". So the right fix is to add when the list is empty and replace index 0 otherwise, and I will reword the comment to match.

The save path catches IOException and only prints the stack trace. `goingToFinish` stays true, so the UI is probably left in a finishing state with nothing telling the user. In the catch block I will clear `goingToFinish`, call `resetToHome()`, and show a long Toast reading "Image could not be saved". The Toast goes through `runOnUiThread` because saving likely runs off the main thread. I still need to check that `resetToHome` is safe to call from that thread. Tests should cover three things: construction with a null extras bundle, `changeOrAddImage` on an empty list ending with exactly one entry, and a forced IOException leaving `goingToFinish` false.